Some parameter and helper names in the instrument and order code mislead readers. The currency helper is called `decode` though it only maps XBT to BTC. `parseAlphanumeric` names its argument `exchange`, and order quantity is passed as `totalExecutedQuantity`. Rename these so each name says what the value is, with no behavior change.

In ExtendedInstrumentInfo, `setCurrencyCode` and `setBaseCurrencyCode` pass the incoming code through a private static `decode`. It decodes nothing: it returns `BTC_CURRENCY` when the value equals `XBT_CURRENCY` and otherwise returns the input unchanged. Calling it `decode` suggests an alphanumeric-to-text conversion, which is confusing next to `AlphanumericCodec`. I'll rename it `normalizeCurrency`, since that says it maps aliases to one canonical code. `parseAlphanumeric` is a general helper that checks `isValidAndNotEmpty` and returns `Long.MIN_VALUE` otherwise, so its parameter becomes `value` instead of `exchange`.

Both methods are private, so renaming them touches only this class and does not change behavior. In the same pass I'll rename `getMarketPrice`'s parameter in InstrumentInfo to `isBid` and `setQuantity`'s to `quantity`, which then needs `this.quantity`. Implementations of `getMarketPrice` probably deserve a look for consistent naming. Existing tests should still pass, and a test could pin down that an XBT currency reads back as BTC.